The package tiles on the pay-to-use screen get their faint background tint from a helper with an unclear name, `i.b.a.b.f`, whose behaviour nobody can easily check. The tint should come from a readable, well-understood API and still be the primary colour at about 3% opacity. The sibling Plus screen needs the same fix so the two stay consistent.

In `addPackageViews`, `tintColor` is built by passing the `tw_primaryColor` resource and `0.03f` to `i.b.a.b.f`. I take that to mean "primary colour at 3% opacity", but the helper's name says nothing, and I can't rely on its contract staying stable. AndroidX is already imported for `ContextCompat` and `DrawableCompat`, so `ColorUtils.setAlphaComponent` is the obvious replacement and needs no new dependency. It takes an integer alpha from 0 to 255, so I convert the fraction with `Math.round(0.03f * 255)` rather than truncating it.

One thing to watch: `setAlphaComponent` replaces the alpha channel instead of scaling it. If the old helper multiplied the existing alpha, the two only match when the primary colour is opaque, which it probably is. I should confirm that in the colour resource.

`PlusActivity` builds `backgroundUnselectColor` the same way, so it gets the identical replacement. I still need to search the project for other calls to `i.b.a.b.f`.

A test should pin down that the resulting colour keeps the RGB of `tw_primaryColor` and has alpha equal to `Math.round(0.03f * 255)`.